The UI tests each keep their own copy of small helpers, such as reading a TextView's text, and some test files borrow them from ProfileTest by static import. They also carry leftover unused imports. The tests should share one version of these helpers and drop the clutter, so the suite stays consistent and easier to maintain.

This test class gets its `text` helper through a static import of `ProfileTest.text`. `ProfileTest`, `GameStepsTest` and `HomeStudyTest` each define their own private or package-level variant, and `HomeStudyTest` does the same for `dialog` and `dialogTexts`. Those copies are being folded into one shared place, probably the `AppTest` base class, since every test extends it and the call sites now use `text(...)` without a local definition. Once `ProfileTest` drops its static `text` overloads, the static import here stops compiling. So I remove it and rely on the inherited helper. Keeping a shim in `ProfileTest` would only preserve the duplication I want gone.

While I'm here, I drop the unused imports of `Before`, `Robolectric` and `OkDownloadProvider`. The shared helper needs both overloads, `Activity` and `View`, because `ProfileTest` calls it on rows and on activities. The `Activity` form should read from the decor view so dialogs and activities behave alike. The other test files need the same cleanup. No behaviour should change: the existing assertions should compile and pass as before.